XSD schema types are still exposed through the older metadata type-info contract, while the DSM layer expects its own field-definition contract. As a result, types loaded from an XML schema cannot be used directly as DSM field definitions, and the loader still calls accessor names that no longer fit. Schema types should satisfy the DSM field-definition contract with equivalent data: value type, physical type name, enumerated values, default value and reference type. Schema-driven models then work wherever DSM field definitions are expected.

Right now SchemaType implements TypeInfo. It exposes its type code through getType, its qualified name through getQualifiedName, its enumeration through getValues, and its public id through getPublicId. getCatalogPath returns the catalog's path, and getDefaultPrefix always returns null. The DSM side consumes DSMFieldDef, so I am switching SchemaType to implement that interface and mapping each accessor onto the DSM meaning. The type code becomes getValueType. The qualified name becomes getPhysicalType. The enumeration becomes getEnumValues, which still returns null when no values are set. The stored publicId becomes getDefaultValue. getReferenceType comes from the catalog, and getFormula returns null. I considered keeping the old methods alongside the new ones, but that would leave two parallel vocabularies on the same object. A clean rename makes every stale caller fail to compile, and I can fix each one.

The loader is the main caller. XsdModelLoader tests the mode value against 1, and those checks move to getValueType. The qualified-name appends move to getPhysicalType. Constraint values from element and attribute declarations move from setConstraintValue to setPublicId, so they come out of getDefaultValue, and fixed constraints still add flag 2. For the reference type I need the catalog's type name, not its path, so I want to confirm the catalog class provides getTypeName. A null catalog still yields null. Other implementers and callers of the old TypeInfo methods probably exist and need a look. A test should load a schema and check four things: an enumerated simple type reports its enum values; a default or fixed value appears as getDefaultValue, with flag 2 set only for fixed values; getPhysicalType carries the qualified name; and getReferenceType is null when there is no catalog.